The homework brush still relies on the brush colour and mode types from the local brush path package. Brush options are now described by shared live-class data types that also carry a width type. The homework brush should use those shared types, draw black and filled with the default width, and compile against the new BrushOpt shape.

Right now HomeWorkBrush.brushOpt() builds BrushPath.BrushOpt from BrushPaint.Bitmap, BrushMode.FILL and BrushColor.BLACK. It imports BrushColor and BrushMode from the brush.path package. The options model now lives in com.dalvator.data.liveclass, which has BrushColor, BrushMode and BrushWidthType. The BrushOpt constructor also probably takes a width argument between mode and colour now. BrushPaint has apparently moved to an upper-case BITMAP entry. So this file no longer lines up with the types it calls, and I need to switch the imports and the call.

I keep the drawing the same: a bitmap paint, filled, black. For the width I pass SCBrushWidthTypeDefault, because the homework brush never picked a width before, and the default is the closest match to that. The black colour is now SCBrushColorBlack. I still need to check that BrushPaint.BITMAP really exists and that it renders the same as the old Bitmap entry. A test should confirm that brushOpt() returns bitmap paint, FILL mode, the default width and black.